The push-registration code in NetworkUtils calls Firebase through unclear, short-named members (FirebaseMessaging.l().o(), s4.e_2, s4.j_2, task.p()) instead of the documented Firebase and Play services task API. Nobody can tell what it does, and it breaks whenever the library changes. It should fetch the FCM token through the public API and behave exactly as before.

Right now registeringPush gets a FirebaseMessaging instance through l(), calls o() on it, and adds an e_2 callback that receives a j_2 task. If p() is false it logs "Fetching FCM registration token failed" with k(). Otherwise it casts l() to String and uses that as the token for the request body. Reading it alongside the public API, these are probably getInstance(), getToken(), addOnCompleteListener, isSuccessful(), getException() and getResult(), so I'll write it with those names. Typing the listener as OnCompleteListener<String> also gets rid of the String cast. The s4 imports go away in favour of com.google.android.gms.tasks.OnCompleteListener and Task. Files like IotCertificates and the QR scanner get the same renaming to public library names at the same time.

Nothing else in the method should change: the early return on failure, the log message, and the JsonObject request built from the token all stay as they are. I'd test this by checking that a successful task passes its result through as the token, and that a failed task logs a warning and sends nothing. The rest of the method, after the part I'm editing, still needs a look for any other short-named calls.